In the file-type selection sheet, the first card wires its click with an inline lambda that runs onSecondOptionSelected and then dismisses. The dialogs and sheets are moving to one shared click handler instead of inline lambdas. This sheet should follow, without changing what a tap on the first card does.

In initViews, four of the five views already get named listener objects: DialogButtonClickListener and SheetButtonClickListener, each with an index of 0 or 1. firstCard is the odd one. Its lambda calls onSecondOptionSelected.invoke() and then dismiss(). The other dialogs in this pass, such as EndCallDialog, ActionDialog and CancelAppointmentDialog, are switching their dismiss-style lambdas to the shared dispatcher that takes only the host. So I give firstCard that same dispatcher, built with this, and import it from app.clicks. I could instead give firstCard a new index on one of the existing indexed listeners. I don't, because that would keep per-file wiring that the rest of the pass is moving away from.

The dispatcher receives only the sheet. I still need to check that it recognises this sheet, can reach onSecondOptionSelected, and keeps the order: the callback first, then the dismissal. Otherwise the selection would be silently lost. A test should tap firstCard and assert that the callback fires exactly once, before the sheet is dismissed.